In PlantDetailFragment, two names read badly. The field for the title TextView is called plantName, so it looks like a string holding the plant's name rather than a view that shows it. This is confusing next to plantId and selectedPlantId, and next to the "plant_name" preference it displays. In the chart-data handler, the parsed ChartData is held in a local called orderObj, which looks copied from order-handling code. Please give both clear, accurate names so the fragment is easier to read and maintain. Behaviour must not change.

The fragment keeps a TextView field named plantName. In onCreateView-style setup it is looked up from R.id.tv_common_title, then given text size 15, single line, middle ellipsizing, and the "plant_name" preference as its text. setPlantId writes the same preference into it again before calling loadHomeData and loadChartData. Next to the String fields plantId and selectedPlantId, plantName reads like another string. A reader can easily take it for the name value rather than the title view. I'll rename the field to plantNameText, which matches how the other views are named, such as todayIncomeText and totalIncomeText.

The chart response handler has a second naming problem. It parses the response with JSON.parseObject into a ChartData local called orderObj, then reads getData() into chartItems and sends message 1 to the handler. The name "order" has nothing to do with charts. I'll call it chartObj.

Both renames are private in scope, one a private field and one a local, so no other class can reference them. I still need to update every use inside this file, and the compiler will catch any I miss. I'll check that no other member or local is already called plantNameText or chartObj, because a clash there could shadow the field or fail to compile. Reflection or view binding by field name could be affected in principle, but a private TextView found with findViewById is unlikely to be used that way. Nothing about runtime behaviour changes: the same view is styled and filled, and the same data reaches chartItems. There is no new behaviour to test. A build plus a quick check that the title still shows the plant name, including after setPlantId, is enough.